When the user logs in, the username and password travel as query parameters on a GET request. The login screen also builds its own Volley request queue instead of using the app-wide one. The call that cancels the pending login when the user leaves the screen does nothing useful, because the request never carries the tag it looks for. If the server's reply can't be parsed, the user sees no message at all. I want credentials sent in the request body, the shared queue used, and the in-flight login cancelled when the screen is destroyed. A bad response should show the user a "login failed, please check your details" message.

Right now `doNetWork` builds the login address by joining `Uri.encode` of the username and password onto the query string and sends a GET. `init` creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())`. The `onStop` override calls `TApplication.app.cancelPendingRequests("login")`. The request is never tagged, though, and it goes into this activity's private queue. The cancel call probably looks at the application's shared queue, so I expect it matches nothing. In the response handler, any exception is only printed with `printStackTrace`, so a malformed reply leaves the user with no feedback.

I'll switch the request to POST against the bare `/jzyh/login` address. The name and password are read into final locals, and an anonymous `StringRequest` subclass returns them from `getParams()` as `name` and `pwd`. Volley form-encodes the params itself, which is why `Uri.encode` and its import go away. I also considered keeping GET with the parameters encoded in the URL. That leaves the password in the URL, though, and the password-change screen is getting the same POST-with-`getParams` treatment, so I want the two screens consistent. The server needs to accept POST with form parameters on this endpoint. That still needs a look on the backend side.

For the queue, I'll take `TApplication.app.getRequestQueue()`, which the register screen is also switching to, and drop the `Volley` import. I'll tag the request with `"login"` so `cancelPendingRequests("login")` actually finds it. I'm moving the cancel into `onDestroy`, ahead of `ButterKnife.unbind`, and deleting `onStop`. `onStop` fires whenever the screen goes into the background, for example a brief app switch, and cancelling there would silently drop a login the user is still waiting on. The real hazard is a callback running after the views are unbound, and cancelling before unbinding in `onDestroy` covers that. The existing error-listener toast, "响应服务器超时!", stays as it is.

In the catch block I'll add a toast, "登录失败,请核实登录信息!", so a reply that isn't the expected JSON tells the user something. The credentials are captured when `doNetWork` runs, so edits to the fields afterwards don't change what gets sent. Empty fields are still checked elsewhere before this method runs.

A test should pin down several things:
- the request method is POST and the URL carries no query string;
- `getParams()` returns exactly `name` and `pwd` with the field values, including non-ASCII and `&` characters;
- the request's tag is `"login"`, and it gets cancelled when the activity is destroyed but not when it is merely stopped;
- an unparseable response body produces the failure toast rather than being swallowed.